The bean constructor for BlockingMessagingEventConsumer names its local qualifier set `types`. This is confusing because the class also has a `this.types` field that holds the bean's types. The local should be named for what it actually holds, so readers don't mix up qualifiers and types.

In the constructor, a local `java.util.Set` called `types` is filled with `Default.Literal.INSTANCE`. It is then handed to the `EventProvider` as the qualifier set for the injected `Event<DataEvent>`. A few lines further down, `this.types` gets the bean's actual type set built with `Sets.of`. So one identifier, with and without `this.`, refers to two different concepts. Java accepts this, but it is easy to misread. I'm renaming the local to `qualifiers` and updating the one place it is passed to the `EventProvider`.

Behaviour stays exactly the same. The same set is built and passed in the same position, and the field assignment is untouched. The bean classes that sit alongside this one are getting similar readability cleanups, dropping redundant casts, so this fits that pass. A test only needs to confirm the class still compiles and that the event injection still resolves with the `Default` qualifier.